The generated Parcelable wrappers for the ServerProperties classes (UniversalLinkProperties, UserProperties, UiProperties, SecurityProperties and probably others) track object identity through a `ParcelContext` type from a local `parcel` package. That bookkeeping should come from the Parceler library the wrappers already depend on for `ParcelWrapper` and `ParcelerRuntimeException`. Relying on a separate homegrown helper duplicates library behaviour and keeps these wrappers apart from the rest of the Parceler-generated code. The wire format, shared-reference handling and loop detection must stay exactly as they are, so existing parcels still round-trip.

Today each wrapper's `writeToParcel` creates a fresh `ParcelContext` and passes it to a static `write`. That method asks `findHandle` for the object. If the result is not -1, it writes only that handle. Otherwise it writes the handle returned by `assignHandle` and then the fields: for UniversalLinkProperties, the single `isEnabled` flag as 1 or 0. On the read side, `hasHandle` checks whether the handle is already known. A handle that is known but still `isCircular` throws `ParcelerRuntimeException`, and a finished one is returned through `getObject`. Otherwise `reserveHandle` reserves a position, a new instance is built and registered there with `register`, the fields are read, and the instance is registered again under the stream handle.

The only thing wrong is where this identity bookkeeping lives. Parceler ships `org.parceler.IdentityCollection`, and it does the same job with the same shape. `getKey` returns -1 for an unseen object, `put(object)` assigns and returns a key, `containsKey`, `isReserved` and `get` cover lookup, `reserve` hands out a placeholder slot, and `put(key, object)` fills a slot. I'm mapping the methods one for one, so the logic and the control flow stay the same. One alternative is to keep `ParcelContext` as a thin adapter over `IdentityCollection`. I'm not doing that, because it keeps the duplicate type alive and is still a non-standard parameter type on these public static `read` and `write` methods.

The edge cases are the ones the current code already handles, and they must behave exactly as before. A repeated reference on write emits only the handle. A handle that is still reserved on read raises the loop exception. A known, finished handle returns the earlier instance with no field data following it. The reserved position and the stream handle both end up pointing to the same instance. I'm keeping the `parcelContext` parameter name to limit churn, even though the type changes. The exception message text, typos included, stays as it is.

Because `read` and `write` are public static methods that take the context type, every call site has to switch together. That means all the ServerProperties wrappers get the same import and method swaps: UserProperties, UiProperties, SecurityProperties, and any parent wrapper that hands its context down to nested ones. After that I need to check whether anything else still imports `parcel.ParcelContext`. If nothing does, it can probably be deleted. I also need to confirm the project's Parceler dependency version exposes `IdentityCollection` with these method signatures.

A test should write each wrapper to a `Parcel` and read it back, checking every field: booleans in both states, and for UiProperties, null and non-null strings. A second test should write a parent that references the same nested instance twice and confirm the read produces one shared object. If possible, a third should feed a stream that refers to a reserved handle and assert the `ParcelerRuntimeException`.